The HTTP helper class has accumulated clutter. Three static int fields are never used, the connection factory carries an unexplained "2" suffix, and the keep-alive check compares the SDK level against a bare 8. The goal is a cleanup that makes the code easier to read and review, with no change in networking behaviour.

Right now HttpUtils declares codeOne, codeTwo and codeThree, and nothing in this class uses them. The factory that builds and initialises an HttpURLConnection is named openConnection2. It returns null on a malformed URL or a failed open, and httpGet then hands back an empty Result. configureKeepAlive sets the JVM-wide http.keepAlive property to false when SDK_INT < 8. That magic number hides the intent, which is to apply the workaround only before Froyo. I will drop the three fields, rename the factory to openConnection and update its one call site in httpGet. I will also compare against Build.VERSION_CODES.FROYO, which equals 8, so the condition stays exactly the same.

The fields are private and the factory is private, so the rename cannot reach callers outside this class. I still need to check that no reflection or other file depends on those names. The same cleanup makes sense alongside the other files, where HttpRequest has its bare API 11 literals to replace with HONEYCOMB. A test should confirm that keep-alive is still disabled only below API 8. It should also confirm that a bad URL still yields a Result with responseCode 0 and that beforeConnect is skipped in that case.